When a new child is added with a passed-in birthday 18 or more years back, the form should open in switch mode, asking for the child code instead of an SMS code. Today it always opens in the normal mode, so adults cannot be added the intended way.

The load routine sets the name, then calls applyBirthday when a birth value is present. That call can turn on switch mode for a birthday 18 or more years back. At the very end of the routine, after the barcode hint is set up, it calls exitSwitchMode to reset to the normal mode. The comment there states the birthday is applied before the reset. That is the actual order, so the reset always undoes whatever applyBirthday just turned on, and the form never opens in switch mode.

The reset itself is still wanted, because each load should start from the normal mode. I will move exitSwitchMode to just before the birth check and correct the comment. A lone reset at the end would keep clobbering the mode. A missing or recent birthday then leaves the form in the normal mode. The test should start the add flow with a birthday of 2000-01-01 and check that the label view shows the switch-mode string.